The Variable field holding a variable's topology is named TopologyType_2. The model XML tag is TopologyType, so the loader needs a special name mapping just for this field. I want the field to carry the same name as the XML element so that loading, saving and editing line up without a special case.

Today Variable declares TopologyType_2 and its constructor sets it to TopologyType.UNDEF. LoadModel keeps a FieldNames map from XML element names to field names. That map includes "TopologyType" → "TopologyType_2" next to genuine renames such as UserHigh → UserMaximum. Save_Model and datareporsitory write the value back out under a <TopologyType> tag. The suffix is unclear and leaves the file format and the field out of step. I rename the field to TopologyType and drop that one map entry, so the loader probably matches the element to the field by its own name, as it does for other unmapped tags. I keep the field as is rather than adding an accessor, since everything else on Variable is a public field.

Every reader and writer has to follow the rename:
- Edit_Model_Var, for the combo box in both directions
- Density_Table_Manager, which copies the value into VarTopology
- frmTemplate's import and copy
- Save_Model, for both the XML write and the null-to-UNDEF fallback
- datareporsitory
- TestSupport

In LoadModelTest I set TopologyType to RANG, load the model, and assert it comes back as RANG. That checks the value still survives loading once the mapping entry is gone.